In the after-login test, the second phone login can pass without testing anything. It waits until the latest alert dialog differs from the earlier real-name dialog, but the freshly opened login dialog already differs, so the wait ends at once. The test should wait for a dialog that actually follows the second login.

The test first logs in, waits for one uid, and checks that `realName` is not showing. It then opens a new dialog and passes it straight into `phoneLogin` with "13800000006". Outside the 20:00–21:00 window it waits until `ShadowAlertDialog.getLatestAlertDialog() != realName`. The dialog returned by `open()` is probably itself an alert dialog. If so, it already satisfies that condition, so the wait returns at once. The minor-notice assertion then reads the login dialog's message and not the one produced by the login.

I keep the result of `open()` in a local `again`, pass it to `phoneLogin`, and wait until the latest dialog is no longer `again`. This ties the wait to the dialog that triggered the login, so the next dialog must really come from the login outcome. The test should then show that this new dialog carries `R.string.minor_notice` and that `uids` still holds one entry. The 20:00–21:00 branch, which waits for two uids, stays as it is.